Tests in the mall app's Robolectric suite affect each other. The app's repeated-tap guard remembers when the previous test last tapped, so a new test's first tap, usually the login button, can be ignored unless the test sleeps first. A request still in flight when a test ends can answer into the next test's app, and a late "please log in" reply logs that test's user out. Each test should start as a fresh process would, with no old tap time and no stray replies, so the suite passes reliably without sleeps or order-dependent failures.

Right now `beforeTest` walks the classes named in `SINGLETONS`. For each one it nulls the static fields whose type is the class itself and clears static `Map` fields, then hands over to the superclass. That clears held Applications, preferences, screens and event subscribers. It does nothing about static primitives. The time of the last tap probably sits in a static `long` in `com.altemex.common.utils.CommonUtil`, and that class is not in the list at all. So the tap guard compares the clock against the previous test's tap and swallows an early tap. Some tests already sleep before they start just to get past the guard.

I'll add `CommonUtil` to the list and extend the field loop. Any static `long` that is not final gets set to 0, so the guard sees a tap from long ago and lets the first one through. Skipping final fields matters because constants of that type must not be touched and could not be written anyway. The catch is that any other mutable static `long` in a listed class is also zeroed. I think that fits "fresh process" semantics, but it is worth checking what else these classes hold.

The late reply needs work at the end of a test, not the start, because by then the next app already exists. In `afterTest` I'll reach the app's OkHttp client through `NetUtil.getOkHttpClient` using the test method's class loader, so I get the sandboxed instance and not a copy loaded by the runner. That has to go through reflection. Then I cancel all calls on the dispatcher and poll `runningCallsCount` until it reaches zero. Polling is needed because cancelled calls stay counted until their threads finish. A 5000 ms cap keeps one stuck call from hanging the whole suite. Reflection or interrupt failures become an `AssertionError` rather than being silently swallowed.

The runner is also excluded from sandbox instrumentation with `doNotAcquireClass`. That way, probably, code inside the sandbox that refers to the runner sees the same instance that starts the backend, not a second copy. It matches the existing exclusion of the `com.altemex.backend` package.

A test should pin down two things. First, two tests that tap login immediately both log in. Second, a test that ends with a request outstanding does not log out the following test's user.